The list views call MultiItemRecycleView through cryptic single-letter methods such as P, H, s, A, D and z. Nobody can tell what these calls do without opening the class. The calls should read as what they mean, such as disabling pull-to-refresh, setting the adapter and getting the view to attach.

Today initMultiListAdapter in this performance view builds a MultiItemRowAdapter, calls P(false) on mMultiItemListView, hands it the adapter params, calls H(adapter, true), and then, if mListContainer exists, clears it, loads the periodicity buttons and adds the result of s(). From how the callers use them, P looks like the pull-to-refresh switch, H and G look like adapter setters, and s() returns the view to put in the container. The names say none of this, so every reader has to dig into MultiItemRecycleView to find out.

I want the methods to carry meaningful names, such as setPullToRefreshEnabled, setAdapter with and without the boolean, and getPopulatedView, plus names for the load-more and refresh callbacks. I prefer this to adding comments at each call site. Renaming the methods on MultiItemRecycleView breaks every caller, so the factsheet, portfolio, showcase, bookmark and search views all need the same update. Other callers probably exist and still need a look. The comments in the portfolio and showcase views still mention B() and E() by their old names and should be reworded too. Behaviour must not change: the container is still cleared first and the buttons are still added before the list. A build plus a quick screen check is probably enough to confirm that.